The community multi-login flow is gaining a screen where the user confirms the password of a managed contract. Its fragment injector still builds the presenter through the older confirm-password module and a different account repository binding, so the screen is not wired to the presenter it expects. The confirm-password screen should receive a presenter built from the account repository and localizer in every component graph that injects it.

Today the injector has two branches that inject the confirm-password fragment, and both call ConfirmPasswordModule.providePresenter with accountRepositoryProvider.get() and the subcomponent's localizer. One branch takes them from a DaggerAppComponent, the other from an AppComponentImpl. The new EvreLioConfirmPasswordFragment is a BasePresenterFragment over EvreLioConfirmPasswordPresenter, and its click handler casts the presenter to EvreLioConfirmPasswordPresenterImpl to call confirmPassword. So the provider must really yield that presenter, and I am switching both branches to a provider method on a dedicated bind module. The repository comes from accountRepository3Provider through ActivityInjector.got instead of a direct get(). That helper's exact behaviour is unclear to me, so I still need to check that it resolves the provider the same way get() would.

I change both branches together so neither graph keeps the old path. Each keeps taking its dependencies from its own subcomponent's app component and not from the parent. The checkNotNullFromProvides wrapper stays in place, and I reword its comment so it no longer names a specific method. The module class and its provider method have to exist with this signature, and the component fields they use need a look. A test should inject the fragment through each branch and assert that the attached presenter is non-null and is the impl type the click handler casts to.